The posting screen is out of step with the helpers it relies on. Toolbar padding should be a scaled dimension, not a screen-size value. When editing, the attachments loaded from the post should be tracked as the post's existing attachments and sent back with the submission, while replies still start with none. The short pause before closing after submit should not depend on an app utility.

Today `toolbarPadding` comes from `AppUtils.getScreenSize(this, "y", 16)`. The name suggests a screen measurement rather than a 16-unit value scaled along the y axis, so I'm switching to `AppUtils.getScaledDimension` with the same arguments. For attachments, the MODIFY branch hands the loaded post's attachments to `attachManager.changeAttaches`, and submit reads them back through `getAttaches()` as `existingAttachments`. I want the seeding and the read to go through the same "changed" collection: `addChangedAttaches` when loading and `getChangedAttachments` when submitting. New uploads stay separate through `getUploadAttachments`. `showLoading` keeps its 500 ms pause before `closeActivity()`, but calls `Thread.sleep` directly instead of `AppUtils.sleep`.

One edge case is that "add" may append rather than replace. If the loaded post is applied more than once, attachments could be duplicated, so I'll check whether that load path can run twice and what the manager does with repeats. The reply path must still seed nothing. Tests should check three things: an edit submits the loaded attachments as existing ones alongside new uploads, a reply submits no existing attachments, and toolbar padding equals the scaled 16-unit y value.